Our modules check strings for null or empty through an unclearly named helper in the Facebook SDK's suggestedevents package. The AppsFlyer invite OneLink setup should instead rely on a plain, readable emptiness check that has nothing to do with Facebook.

Right now the AppsFlyer setup reads config.appInviteOneLink and calls setAppInviteOneLink only when com.facebook.appevents.suggestedevents.a.p accepts the value. From how a.p and a.o are used elsewhere, p is probably "not null or empty" and o its opposite. Tying an analytics module to an internal class of another SDK is fragile, because it breaks if that class changes or the dependency goes away, and the call site says nothing about intent. Android already offers TextUtils.isEmpty, which covers both null and "". Negating it here keeps the apparent meaning and needs no helper of our own.

A whitespace-only link still counts as non-empty and is still passed through. That matches the probable old behaviour, but I'm assuming it rather than confirming it. The same swap is needed at every other a.o and a.p call, with each a.p call negated to match. A test should confirm that a non-empty link reaches setAppInviteOneLink and the log, while null and "" skip both. That test needs an Android-aware runner for TextUtils.